Several helper methods scan SNMP varbind enumerations by first copying the passed-in Enumeration into a redundant local alias, then iterating that alias. This is noise that makes it look as if a separate copy is being walked. The varbind-search helpers should read plainly, with behaviour unchanged, as part of a wider cleanup of needless locals and casts.

In getVarBind and getCause, the code assigns the incoming Enumeration to a local (enu, en) and loops over that. The assignment copies the reference, not the enumeration. So the loop already consumes the caller's enumeration, exactly as if it iterated the parameter directly. The alias is pure clutter. It may mislead readers into thinking the caller's enumeration is left untouched, so I'll iterate vbEnum and varBinds directly.

I'm not trying to make the methods non-consuming, for example by taking a collection. That would change signatures and callers, and the cleanup is about readability, not semantics. Because behaviour is identical, edge cases stay as they are. An empty enumeration still yields a null result or an empty cause. A partially consumed enumeration still resumes from its current position. This matches the sibling cleanup that drops redundant Object temporaries and casts in DeviceType. A regression test should confirm that the first varbind whose OID starts with the prefix is still found, and that a miss returns the same default.